The search screen in MainClickListener is opened through an unclearly named fragment transaction class and single-letter methods. The Analytics and PrefsHelper imports also point at packages that are moving under the app namespace. Both should use the consolidated packages and the standard, readable transaction calls, so the code is maintainable and keeps compiling.

Right now the click handler posts a HIDE_BOTTOM_NAV PlayerEvent. It then builds a transaction by constructing androidx.fragment.app.a_2 directly on the FragmentManager. It calls d with the container id, the fragment, the tag "search_fragment_main" and the integer 2, then c with the same tag, then f. That reads like replace, addToBackStack and commit, but nobody can tell from the names. I'll switch to manager.beginTransaction(), replace, addToBackStack("search_fragment_main") and commit(). These are the public APIs, and they make the intent plain. The tag and back-stack name stay the same, so popping back to the main screen and any lookup by "search_fragment_main" should still behave as before. The surrounding try/catch stays.

Other files are moving Analytics and PrefsHelper under app.analytics and app.prefs, so the imports here have to follow. A test should check that tapping search adds exactly one back-stack entry named "search_fragment_main" and shows the fragment in R.id.fragment_container.